The onboarding repository and its interface expose their async results through a type called r_2 and chain calls named D, w, x, t and d. Nobody reading the code can tell what these mean without digging. The wanted outcome is that the repository returns standard RxJava Single values and uses the usual operator names, such as firstOrError, onErrorReturn, map and cache. The behaviour must stay exactly as it is: the same keys, the same fallbacks on failure and the same mapping. Callers and tests then read like ordinary Rx code.

Right now every feature lookup in OnboardingRepositoryImpl follows one pattern. It calls featureProvider.get with a key and a class, then D(), then w { item }, and sometimes t { it.enabled }. getTrialPages calls d() on the result of pageProvider.observePages. isOfferwallEnabled uses x(OfferwallFeature()) where the others use a lambda. The comments already explain the intent: a default instance supplies the lookup key and is what the fallback returns. The operator names themselves, and the r_2 type, are unclear. That opacity is the whole problem, because the logic is fine.

Reading the chains against the comments, the mapping is clear. D takes the first emission, or signals an error when nothing arrives, so it is firstOrError. w is onErrorReturn with a function. x is onErrorReturnItem with a fixed value. t is map. d on the page stream is cache. r_2 is RxJava's Single. I'm swapping each one for its named equivalent one to one. That way the semantics carry over unchanged. I'm not tempted to restructure the chains while I'm at it.

One alternative is a typealias for r_2 plus extension functions named after the Rx operators. That would leave two vocabularies in the codebase and still hide the real type from IDE navigation. Importing io.reactivex.Single directly is simpler. The same pattern recurs in PromoProductIdProvider, SellatorChecker, EvdaNoModelImpl and GuitarPlayPopUp, so doing them all consistently matters more than a local shim. Those also use v (onErrorResumeNext), p (flatMap), r_2.r (fromCallable) and r_2.s (just). Their helper types become SingleSource and io.reactivex.functions.Function.

Edge cases I want to preserve include an empty upstream. firstOrError turns it into an error, and onErrorReturn then yields the default feature, so a missing remote entry behaves like the default. isOfferwallEnabled still looks up by the literal "offerwall" key rather than an instance key. It still falls back to a fresh OfferwallFeature() before mapping to enabled. getReturnNotification is built on getOnboardingFeature with map, so it inherits the same fallback. isAskAgainAutoShowing maps to enabled only after the fallback, which means the default's enabled value is what comes back on failure. In getTrialPages, cache() keeps a single upstream subscription. observePages probably already returns a Single, since the method returns one directly, but I need to confirm that.

Besides this file, the OnboardingRepository interface has to change its signatures and its doc comment to say Single. markOnboardingSeen, getButtonSoundPaths and onboardingId stay as they are. Every caller of these methods that names r_2 or the short operators needs updating too. That includes any fakes or mocks in tests, so I'll search the project for r_2 imports.

Tests should pin down the fallbacks and the mapping. When the provider emits a feature, each getter returns it. When the provider errors or completes empty, each getter returns the default instance, and the boolean getters return the default's enabled. isOfferwallEnabled must query exactly "offerwall". getReturnNotification must carry returnNotificationEnabled and the title through from the onboarding feature. For getTrialPages, subscribing twice should hit the page provider's upstream only once.